When the login config JSON has no "logLevel" key, ZSLoginConfigCache sets LogLevel to 0 instead of the intended default. The reporter then picks up every log row at level 0 or above. A missing key should fall back to defaultLogLevel so reporting stays at the expected threshold.

Right now the parsing in ZSLoginConfigCache reads the level with jObject.optInt("logLevel"). The single-argument optInt returns 0 when the key is absent, so LogLevel becomes 0 rather than defaultLogLevel. Because the reporter selects rows with level >= 0, a config without the key effectively turns on reporting of everything. The fix is to use the two-argument overload, optInt("logLevel", defaultLogLevel), which returns the supplied fallback when the key is missing. A separate has() check with its own branch would do the same work with more code. The stale comment explaining the bug goes away, and a short note about the fallback replaces it.

Edge cases: I expect optInt's fallback to also apply when the value is present but can't be read as an int, which is reasonable here. Note that defaultLogLevel must already be defined. A test should parse JSON with no "logLevel" and assert LogLevel equals defaultLogLevel, and parse one with an explicit value and assert that value is kept.